The A6 loan receipt printer class has accumulated clutter that gets in the way of reading and maintaining it. Several local variables are declared or computed and then never used. The print method signals the end of the job with a bare literal 1, which only a comment explains. The demo entry point uses a meaningless variable name. I want this class tidied so it reads clearly and compiles without unused-variable warnings. Printed output and paging behaviour must stay exactly as they are today. Sibling print classes and the receipt panel are getting the same kind of tidying.

In the print method, the page-break setup declares `int lines = 0` and never reads it. The method then returns `1` when `pageIndex > pageBreaks.length`, and a comment explains that 1 is Printable.NO_SUCH_PAGE. Further down, `int line = 0` sits unused before `yAxisChar = 320`. In two signature-drawing blocks, `int CompOut = fm.stringWidth("For " + ComName)` is computed and then ignored, because the following drawString uses `intCompName` instead. The demo main names the receipt instance `Frm8`. None of this is wrong at runtime, but it makes the code misleading to read and produces compiler noise.

The class implements Printable, so it inherits the constant. Returning `NO_SUCH_PAGE` directly makes the comment redundant and removes the magic number, and the value is the same. I am not adding a local constant or a fresh comment, because the interface constant already says what it means. I'm dropping the `CompOut` lines rather than wiring them into the layout. Using them would move the "(With Status & Seal)" text, and the goal is identical output. `stringWidth` on a FontMetrics probably has no side effects, so removing the call changes nothing that is drawn. I'm leaving the page-break comparison exactly as it is (`pageIndex > pageBreaks.length`), and I'm not touching the drawing coordinates. Renaming `Frm8` to `receipt` only affects main.

The same patterns exist in LoanStationery_Rcpt_A6 and Print_Loan_Registration_A6_Nav: the unused `lines` and `line` locals and the `Frm8` name. I'll clean those in step. The receipt panel is being tidied alongside, and its test must follow the label rename to `lbl_PreviousBalance_Amt`. For this class, a test should show that print returns NO_SUCH_PAGE once `pageIndex` exceeds `pageBreaks.length` and PAGE_EXISTS for page 0, matching the current behaviour.